The click dispatcher has fallen out of step with the classes it calls into, and it no longer builds. The language-selection listener now has a proper class name instead of the unclear one cast to today. Several collaborators have renamed members: the adapter's list, the string-resource helper, the description item's click, plan-type and colour accessors, the filter holder's section list and progress view, and the badge's hint. Please bring the dispatcher up to date with those names so the module compiles again. Every click branch should behave exactly as it does now.

Today the dispatcher picks a branch from its action number and casts its untyped primary, secondary and tertiary arguments to whatever each branch expects. The branches still point at names their collaborators have given up. Branch 2 casts to an awkward backticked listener type. It also fetches the call-action message through NavigationHelpers.getStringResource. The comment-list branch assigns the new list to adapter.objects. The paid-plan popup reads item.onClick and item.planType and passes colours into a free toColorOrDefault function. The filter branch reads holder.sections and calls holder.getProgress(). The bonus popup calls badgeData.getHint(). The files that own these types now expose them differently, so each use site has to follow.

I will follow the new names rather than add compatibility aliases or wrappers around the old ones. Aliases would keep two names for one thing, and the awkward listener name is exactly what should go. The cast in branch 2 becomes SelectLanguageClickListener, and its import changes with it. The string helper moves to AppHelpers.getStringResource with the same context and R.string.message_call_action arguments. The popup reads onPressed and type, and the colour calls turn into backgroundColor.toColorOrDefault() and textColor.toColorOrDefault(). The filter branch uses holder.items and holder.progress, the bonus popup uses badgeData.hint, and the adapter gets adapter.items.

Behaviour has to stay put, and some of these renames could hide a change in meaning, so I want to check them. The popup's when still compares the plan value against "premium" and "highlight". Anything else keeps the layout's defaults, so item.type must hold the same strings planType did, and I need to confirm that in DescriptionItem. The toColorOrDefault extension must take the same receiver type the old function took. If the colours can be null, the extension has to be declared on the nullable type, or the calls will not compile. holder.items must be the same section list that sections was. Only the first selected section is applied from it, and mixing it up with the sort list would quietly change the filter. The comment above the when still talks about planType. I will leave it alone, though it now names an old member.

The adapter branch replaces the whole list and then calls notifyDataSetChanged itself. I should check whether the new items setter already notifies. A second notify would be harmless but wasteful. Either way I keep the explicit call, so the refresh does not depend on the setter's internals. The fragment.context!! in branch 2 still throws if the fragment is detached, and the comment says so. I leave that unchanged, since this work is only about names.

Other places probably still use the old names too. A separate file that holds the branches no app code builds already imports SelectLanguageClickListener. Any remaining callers of the old helper or accessors will turn up when the module compiles. The renames themselves belong to the owning classes, not to this file.

A test should pin down the branches touched here. For branch 2, a click should build its message from the call-action string and use the locale read from the builder at click time. For the plan popup, "premium" and "highlight" items should get their parsed background and text colours, and any other type should keep the defaults. For the filter branch, applying should set the changed flag, hide the progress view and dismiss the dialog. The bonus popup should show the badge's hint text.